When every failure event passed to the most-recent-refresh lookups has a null workbook or datasource id, the DAO still runs its query with an empty IN list. That is not valid in the query language and can fail or behave unpredictably at runtime. These lookups should simply return an empty result when no usable ids remain, consistently across all three lookup methods.

Each of the three lookups takes a list of MostRecentRefresh failure events. It returns an empty list early if that list is null or empty, and otherwise collects the non-null workbookId or datasourceId values. It then always builds a query of the form "event.isFailure = false AND event.workbookId IN (?1)" (or datasourceId) and hands the collected list to queryForMultipleResults. The workbook method even has a comment admitting that when all ids are null the IN list is empty and the query runs anyway. An empty IN list is not valid, so a caller passing only id-less events gets an error or provider-specific behaviour instead of "no matches".

The fix is to check the collected id list after the loop and return a new empty ArrayList when it is empty, mirroring the existing early return at the top. I prefer this to padding the IN list with a sentinel id or rewriting the query: it avoids a database round trip, and no non-failure row can match an empty id set anyway. All three methods share the pattern, so all three get the guard, and the outdated comment needs rewording. A test should feed each method a non-empty list whose events all have null ids, and check that it returns an empty list without calling queryForMultipleResults. A mixed list should still query using only the non-null ids.